The artwork search, the song metadata lookup, the artist autocomplete fallback and the party sync socket all hardcode their third-party service addresses in the source. Pointing a build at a mirror, a proxy or a local stub means editing several files by hand, and those edits are easy to miss. I want each service base address to come from build configuration, so one place controls it per build variant and the request paths and query parameters stay as they are. While in this code, the HTTP calls should use the readable OkHttp method names so the request flow is easier to follow.

Today ArtworkSearchTask builds two requests. The first is an iTunes search, with the term taken from the cleaned title, or from the trimmed artist if j_2.S0 rejects the title, plus "&entity=song&limit=1". The second is a JioSaavn search.getResults fallback that sends a "Mozilla/5.0" User-Agent. Both use absolute literal URLs. Other places repeat the same hosts: the Kotlin SongMetadataFetcher and ArtistSearchFetcher, and PartySyncClient, which builds a wss address from the Pusher cluster. So there is no single point to retarget a build, and that is the need I am addressing.

I'll read the base addresses from BuildConfig as ITUNES_BASE_URL, JIOSAAVN_BASE_URL and PARTY_SOCKET_URL. Each call site appends its own path and query unchanged, "/search?term=" for iTunes and "/api.php?..." for JioSaavn. BuildConfig is resolved at compile time and differs per flavor, which fits the goal. A runtime setting would add plumbing nobody asked for. The party socket needs the cluster inside the host, so its value carries a "{cluster}" placeholder that is filled by replace(). The base values must have no trailing slash, or the paths will come out with "//". The BuildConfig fields need to be declared in the build script for every variant; that still needs a look. The other files and the party client change with this one.

The Java here also calls OkHttp through short names: g, e and d on the builder; e on RealCall; v on Response, with the body read from field q. ApkDownloader does the same, including builder.a(), response.d, body.j() and body.B().S(). I'll switch these to url, header, get, build, execute, isSuccessful, body(), code(), contentLength() and source().inputStream(). Behavior must not change. The iTunes path still leaves urls null when the response is not successful, so the JioSaavn fallback still runs, and a missing body is still parsed as an empty string. I should confirm that the named methods resolve against the OkHttp version on the classpath.

A test should point the two base URLs at a local mock server. It should check the exact request paths and queries, and that the User-Agent header is sent on the fallback. It should check that a non-success iTunes response triggers the fallback, and that "{cluster}" gets substituted in the socket URL.